The shared list adapter's two layout-cache fields have names that do not describe what they hold. The row adapters keep padded column pixel widths in one and derived per-column weights in the other. Rename them so their purpose is clear, with no change in behaviour.

In SearchableListAdapter the fields pendingItems and tempItems read like generic scratch lists. The phone and tablet row adapters actually store measured column widths, padded by the inter-element space, in pendingItems. They set tempItems to null so that onRowReady recomputes it as relative column weights. The notifyDataSetChanged guard also checks pendingItems, and its doc comment repeats the misleading name. Renaming them to columnWidths and columnWeights matches that usage. I prefer this to adding comments at each use site, because the subclasses read these fields in many places. The constructor's reset to null and the early-return condition keep the same logic.

Because the fields are protected, every subclass has to be updated at the same time. PhoneRowAdapter and TabletRowAdapter both need it. I still need to look for any other subclasses or reflective access. No test should change: the existing behaviour of row layout and of the notify guard while autoNotify is off should stay exactly as it is. Compiling the subclasses is the main check.